The view-setup hook that activities override is named initViews2, an unclear name that hints at a second or legacy variant. It should be called initViews throughout: in the base classes, every subclass override, every super call and the comments mentioning it.

ActivityProjectDetailActivity overrides initViews2. It sets contentType, finds the banner and other views, registers with EventBus and shows the comment fragment. Only then does it call super.initViews2 and apply the status-bar padding. Its onEmptyLayoutClick comment says that method also serves as the first load "from initViews2". The hook is shared: BasektActivity overrides it in Kotlin, and many BaseActivity subclasses implement it. So this is purely a rename. I keep the order exactly as it is. That matters in places like NewColumnListActivity, which must assign its adapter before calling super.

Because every Java subclass uses @Override and the Kotlin one uses override, any override I miss will fail to compile once the base declaration changes. That helps catch stragglers. Comments and other text are not checked by the compiler, so I still need to search the project for leftover initViews2 mentions. It is also worth checking whether some base class already has a method named initViews, which could clash. Nothing about runtime behaviour should change. A test only needs to confirm that the project builds and that this screen still performs its first load and sets up its views as before.